Every backend call site repeats an eleven-line anonymous BackendCalls.Answer just to forward a result to one view method and a refusal to another. The noise hides what each call actually does. The wiring should read in one line per call, with each call behaving exactly as it does now.

In InboundViewModel's take-code request, the code enqueues api.takeCode(request) with an anonymous BackendCalls.Answer<String>. Its onResult passes the take code to view.setShelfAndDeliveryCode(null, takeCode), and its onRefused passes only the message to view.onShelfCodeRequested. The same shape appears in RequestUseCase, the help-center presenters, several view models and PrinterViewModel. The boilerplate comes from Answer having two abstract methods, so it cannot be written as a lambda. I'll give Answer a static factory, Answer.of, that takes one lambda for the result and one for the message and code. That keeps the Answer type calls.enqueue already accepts, so no other signature changes. Splitting Answer into two separate interfaces would mean touching enqueue and every caller's types.

The factory must not do anything else. Anything BackendCalls does around onResult and onRefused, such as delivery thread and cancellation, still needs a look to confirm it is unaffected. Each call site has to keep its exact forwarding: here the null shelf code and dropping code, and elsewhere HierarchicalLowerStoreViewModel's swapped (code, message) order. A test should check that Answer.of calls the right lambda with the right arguments and nothing else.